When the stream's video resolution changes, the resolution-change listener is called directly on the GL thread. If the main thread is meanwhile waiting on the GL thread, for example while the preview pauses or is torn down, the app can deadlock. The notification should still arrive, without that hang.

Today, when the bitrate level is applied on the GL thread, the code calls onResolutionChangeListener.onResolutionChange(getVideoResolution()) right there. The comment I'm adding records my understanding of the cause. The listener's report is delivered through syncNotify, which waits for the main thread. The main thread in turn blocks on the GL thread when the preview pauses or goes away. Each side waits on the other, so both hang. A failed preview is already reported from the main thread, so I'll route this notification the same way, through ObserverManager.asyncRun. That way the GL thread doesn't block. I'm not making the listener itself asynchronous, because other callers may rely on syncNotify.

getVideoResolution() should be read on the GL thread before handing off, and I'll capture it in a final local. That keeps the value matching the level just applied, even if the state changes before the task runs. The listener field is checked for null before posting, but the task uses the field again later. If the field can be cleared in between, it needs a look. A test should confirm that pausing the preview during a resolution change no longer hangs, and that the listener still gets the new resolution.